Preference keys are written as raw string literals scattered across the app, such as "sentTokenToServer" in the GCM registration service. A typo in any copy would silently read or write the wrong preference. The keys should each be defined once and shared, so every reader and writer stays in agreement.

RegistrationIntentService records whether the GCM token reached the server by putting a boolean under the literal key "sentTokenToServer". It writes true after subscribeTopics succeeds and false in the catch block. The same kind of inline key shows up elsewhere: "token" in MainActivity and MyInstanceIDListenerService, and "splash_json" and "exit_json" in MainActivity and the exit screen. Nothing ties these copies together, so one misspelling would quietly split a flag in two. I'm moving the keys into the Globals class the other files already use, and referencing Globals.SENT_TOKEN_TO_SERVER here. That means importing com.example.screenmirering.SplashExit.global.Globals.

The constant must keep the exact string "sentTokenToServer". Otherwise a value stored by an installed build would be orphaned. This service writes through sharedPreferences directly rather than through a Globals helper. I'm leaving that alone so the change stays a pure rename of keys. Any reader of this flag elsewhere should probably switch to the constant too, and that still needs a look.

A small test should pin down the stored key. It should check that a successful run leaves the preference true under "sentTokenToServer" and that a thrown exception leaves it false.